Song durations in the song list come out wrong on devices that are not set to UTC, because the local time zone offset leaks into the minutes shown. When sorting is turned on, the list should also be ordered by song title. Both are visible glitches in the album and artist track lists.

In querySongs I build a Time object to format each track's duration. Right now it is created with the default constructor, so it uses the device's local zone. Formatting a duration in milliseconds as a wall clock in that zone adds the zone offset. A device at UTC+5:30 would show an extra 30 minutes, for example. Creating the Time in "UTC" formats the raw duration with no offset. That is a one-line fix and avoids rewriting the formatting code.

The sort also needs a change. With sortEnabled set, the list is sorted with SongComparator, and I want it ordered by title, so I switch to a title comparator. I still need to check that the "Play All" row at index 0 is handled after sorting, as before. A test should format a known duration in a non-UTC default zone and check that the minutes are correct. It should also check the title order of a sorted list.